The result screen for created QR codes stores its "opened from history" state in a private field called IS_FROM_HISTORY. That name is styled like a constant even though the field is a mutable per-instance flag, which breaks Kotlin naming conventions and makes the code misleading to read next to the intent extra key of the same spelling. The field should follow normal camelCase property naming, without any change in behaviour: the favourite button hiding and the skipped history insert must work exactly as before.

Right now the activity declares a private var IS_FROM_HISTORY that defaults to false. In onCreate it is set from the intent extra with the key "IS_FROM_HISTORY", and when true the favourite button is hidden. Later, in callQRData, the history entity is built only when the flag is false, so reopening an entry from history does not write a duplicate row. Written in screaming snake case, the field looks like a constant and can easily be mistaken for the extra key string itself. Linters flag this too.

My plan is to rename the field to isFromHistory and update every read and write. I am deliberately leaving the extra key string "IS_FROM_HISTORY" alone, because the callers that put the extra probably use that literal, and changing it would quietly break the handoff. I also considered merging it with myIsHistory, which the comments say is read from the same extra and is used to skip the clipboard, vibration and beep feedback. Combining them would be a behaviour-adjacent refactor, so I will keep that out of this pure rename. The comment near the clipboard block that refers to the field by name needs updating so it stays accurate.

Because the field is private, nothing outside this class should reference it. Still, I want a quick project-wide search for the old identifier. A test should confirm that launching with the extra set to true hides the favourite button and does not insert history, and that launching without it leaves both behaviours in place.